Activities across the app drive the shared loading dialog and the log-out flow by sending bare numbers through the application's message chain: 10005 to show the loading dialog, 10006 to close it, 10034 to exit the account. Readers have to memorise what each number means, and a typo would fail silently. The sends and the comments around them should use readable, shared names for these messages. What happens at runtime should not change.

In ModifyPwdActivity, onUIReusltReceived sends 10006 through sendChainMessage when an AJsonRequestTask ends in any status other than TASK_STATUS_COMPLETED. It then shows the exception's message in a dialog whose button does nothing. On success, the dialog button finishes the activity and sends 10034 through sendChainEmptyMessage so the user logs in again. The same 10005/10006 pairing recurs in the sign-in, sign-out and face register/verify activities. The comments there restate the numbers ("10006 matches the 10005 sent at submit"), which shows the meaning lives only in prose. I want named constants in the existing CommonData utility class: MSG_SHOW_LOADING_DIALOG, MSG_CLOSE_LOADING_DIALOG and MSG_EXIT_ACCOUNT.

I put them in CommonData rather than in CorrectBaseActivity or CorrectApplication because callers that don't extend CorrectBaseActivity, like CorrectVerifyActivity and CorrectRegActivity, send through CorrectApplication.getInstance(). They need the names without inheriting anything. The constant values must stay exactly 10005, 10006 and 10034. The receiving handlers probably still switch on these codes, so they should be checked and pointed at the same constants. Every file that sends them needs the import, and the comments should name the constants instead of the numbers. Other senders of these codes in files I haven't touched still need a search. A test should pin the constant values. It should also check that a failed password change still closes the loading dialog and that a successful one still triggers account exit after finish().